The order verification screen does nothing in Java: almost every method of the activity, its countdown handler and its launcher is declared native with no Java body. The screen therefore cannot be built on or followed in Java. I want it to work end to end in Java:
- load the certificate options;
- show the online or the offline form depending on the launch type;
- keep the confirm button enabled only while the form is valid;
- run a 60-second captcha countdown;
- take scanned QR codes;
- submit the form;
- open the detail screen that matches the order type.

This would make the verification flow maintainable.

Right now the activity is a shell. The `Handler.Callback` has a native `handleMessage`. The `_access$` bridges, `getLayoutId`, `setupView`, `requestData`, `submitSucess`, `retriveIntent`, `initView`, `initListener`, the toggle `a(boolean)`, the lifecycle overrides and both `Launcher.a` overloads are all native too. The javadoc on `DURATION_LIMIT` says that its unit is not stated. The listeners are in the same state: `ButtonClickListener`, `OnlineViewListener` and `OfflineViewListener` all route through these bridges, so the whole flow has to become Java together.

I am keeping the existing shape rather than redesigning it. The listeners already call `_access$setSureBtn`, `_access$getType$p` and `_$_findCachedViewById`, so those stay as thin bridges.
- `_access$setSureBtn` delegates to `a(boolean)`, which sets enabled and dims the button to 0.4 alpha when it is off.
- `initListener` wires `ButtonClickListener` and then disables the button, so submit waits for the form to report it is complete.
- `initView` decides visibility from `OrderVerificationModel.ONLINE_ORDER_TYPE`. It fills an `OrderVerificationBean` with the order type and QR code and attaches the matching listener.
- The offline listener gets two fresh `Ref.ObjectRef` holders. `OfflineViewListener` switches from its old `b0` fields to `Ref.ObjectRef` to match.

The countdown is a handler that carries the seconds left in `arg1`. Each message pushes that value to the offline view's `setCaptchaCode`, passing null once it reaches zero. While time remains it re-posts itself with one second less after 1000 ms. That lets me describe `DURATION_LIMIT` as seconds. `onDestroy` must call `removeCallbacksAndMessages(null)` before `super`, so no tick reaches a dead activity.

There are several edge cases:
- Intent extras may be missing, so `retriveIntent` turns null into "". `initView` only calls `setVerificationQrCode` when the code is non-empty.
- The QR event subscriber is `ThreadMode.POSTING`, so it may run off the main thread. I store the code and update the view inside `runOnUiThread`, with a null code becoming "". The event type becomes `QRCodeScanActivity.CodeEvent`, so the scan activity's posting side still needs a check to confirm it posts that type.
- In `submitSucess`, I ignore responses that are not `OrderVerificationSubmitResponse` and tolerate a null item. Routing is by `orderType`: hotel goes to `OrderVerificationHotelDetailActivity`, photo goes to `OrderVerificationPhotoDetailActivity`, and anything else goes to the generic detail.
- `setupView` reacts only to request 0 with a `GuestOptionsResponse` and passes the card options, possibly null, to both forms.
- `onResume` and `onPause` report arrival through `setArriveCdp` with true and false.

The launcher also needs care. The static overload taking a mask and marker is really the defaults helper. Naming it `start$default` makes that clear. It replaces `orderQrCode` with "" when the 8 bit of the mask is set. The instance `a` returns early on a null context, puts the three extras (QR code defaulted to "") and starts the activity. Every caller of the old static `Launcher.a` with seven arguments probably needs updating, and I still need to search for them.

Tests should pin down a few things:
- A countdown started at `DURATION_LIMIT` ends with a null captcha code and posts nothing further.
- `onDestroy` leaves no pending messages.
- `retriveIntent` yields empty strings when extras are absent.
- The launcher writes all three extras and honours the mask.
- The confirm button starts disabled and follows `_access$setSureBtn`.
- `submitSucess` opens the right detail activity for hotel, photo and other order types.
- Only the form for the launch type is visible.